The file-provider activity is hard to follow because the names it depends on say nothing. The open-file work is posted through a shared, unclearly named class whose constructor takes a bare number to pick the behaviour. The certificate-parsing helper and its shared map are named in ways that don't match what the log messages already call them. I want this code to read clearly, with each piece of work having its own meaningful name. Calling-package trust checks and the open-file flow must behave exactly as they do now.

Today the activity checks the calling package against a white list. The list is read from the `file_extend_white_list` XML only when the shared map on `CertificateConfigParser` is empty. Parsing goes tag by tag through `parseCertificateTag`, which carries the package name from tag to tag and fills a certificates list. The result is put into `trustCertificateMap`. A caller is trusted only if its package is a key in that map, its list is non-empty, and one present signature hash is in the list. For the open-file action, the activity posts `new f_2(manager, intent, this, 9)` to the manager's handler and returns without calling finish. The trailing 9 probably selects a case inside a multi-purpose class. That is why this call site says nothing about what runs.

I'll make the task its own class, `OpenFileTask(manager, intent, this)`, with the same work moved out of the branch that 9 selects. I won't touch `f_2` itself. `ReaderContinuity` still builds `androidx.emoji2.text.f_2` with a different discriminator, so the shared class has to stay. Only this file's import of it goes away.

On the parser side, I'm renaming the map to `appCertificates` and the method to `parseAppCertificate`. The existing error log already says "parseAppCertificate XmlPullParserException.", so the names will finally match it. Both live in `CertificateConfigParser`, so that class and any other readers of the map need the same rename. The rest of the project needs a search for leftover uses. Related renames in other files follow the same idea, such as `isKeyguardLocked`, `concatStrings`, `isNullOrEmpty` and `InstanceHolder`. Each is a pure rename and must keep its behaviour.

The edge cases are the ones the logic already has. A parse failure puts nothing, so the map stays empty and parsing runs again on the next launch. A package that is missing, or has a null or empty list, stays untrusted. The open-file branch must still leave the activity open. Tests should check four things. Parsing happens only while the map is empty. A matching present hash grants trust and absent hashes don't. An empty list is rejected. The open-file action posts exactly one task to the manager's handler, carrying the same intent and activity as before, and does not call finish.